The view model component that builds the class-name-to-provider map for the view model factory, and its companion's ApiRetrofit helper, are hard to follow. They rely on short, unclear type and method names for the map builder, the size check, the returned map wrapper, the component's supertypes and the application context field. Nobody can tell at a glance what the factory returns or where the context comes from. Please make this code read in terms of the standard Guava, Dagger and Hilt types, without changing which view models are registered, their keys or their providers.

Right now createViewModelFactory calls ea.y_2.c(38, "expectedSize"), builds an X_2<String, Any>(38), fills it with 38 calls to c(key, provider), finishes it with b() and wraps the result in Nf.l_2, which is also the declared return type. The class implements Tc.e_2 and Wc.a_2. createApiRetrofit gets its context from component.applicationContextModule.c. The behaviour is plain enough from the call pattern: an expected-size check, a sized builder, a build step and a wrapper keyed by class. The names say none of that, so every reader has to work it out again.

The neighbouring code is moving to the real types. AppComponent builds its own map with ImmutableMap.builderWithExpectedSize(38). AppComponent2 now holds an ApplicationContextModule field called valueProvider. SwitchingProvider implements Provider<T> and gets the application through ApplicationContextModule_ProvideApplicationFactory. This file should match. I'll build the map with ImmutableMap.builderWithExpectedSize<String, Any>(38), call put and build, and return LazyClassKeyMap.of(map) typed as Map<Class<*>, Any>. That type says what callers actually get: lookup by Class, backed by fully qualified string keys. The class will implement Hilt's ViewModelComponent and GeneratedComponent. Since this class is also named ViewModelComponent, the Hilt interface has to be written fully qualified. SavedStateHandleHolder becomes an explicit import.

I could keep a separate nonnegative check in front of the builder, as the current code does. But builderWithExpectedSize already rejects a negative size, so a second check only repeats it. I'll drop it and keep the comment saying that 38 is the entry count and has to change when a view model is added or removed. For the context I'll call ApplicationContextModule_ProvideContextFactory.provideContext(component.valueProvider) rather than reading a field off the module, because that matches how SwitchingProvider now gets the application.

Edge cases: ImmutableMap.Builder.build throws on duplicate keys. GoogleSearchViewModel and SearchViewModel each exist in two packages, so those keys must stay as full package-qualified names, and the comments about indices 15/16 and 27/28 still hold. Insertion order is kept, though lookup is by key, so order should not matter. If a key string does not match a real class name, LazyClassKeyMap probably just finds nothing for that class instead of failing early. The keys stay exactly as they are.

Anything that calls createViewModelFactory and expects Nf.l_2 needs a look, since it now gets a Map<Class<*>, Any>. The same goes for any code that still reads component.applicationContextModule; AppComponent2 now exposes valueProvider, so that reference has to change. Anything that depends on this class being a Tc.e_2 or Wc.a_2 also needs checking against the new supertypes.

A test should build the component and check that the factory map has 38 entries. It should check that looking up each of the duplicated simple names by Class returns the right provider. It should check that a provider taken from the map creates the expected view model type. It should also check that createApiRetrofit runs without error, which confirms the application context is found through valueProvider.